The public field on AppMOS named appTitle does not hold a title. It holds the help text (strings.texts[14]), which is shown as the body of a dialog. The misleading name confuses anyone reading or extending the code, including tests. The field's name should describe what it actually contains.

Right now appTitle is set from strings.texts[14] during startup, after versionText is built. It is then used in two places as the second argument of a dialog call. In advanceBeat's case 3 it goes to showDialog, and in ScrollableTextCanvas's case 2 it goes to showForm. Both times the title slot is strings.texts[11], so appTitle is really the body text of a help dialog. The name suggests a window or app title, which misleads readers.

I'll rename the field to helpText rather than add a new field and keep the old one. An alias would leave two names for one value, and this is only a rename. It does not change behaviour. The field is public, so every external reference must move with it. ScrollableTextCanvas reads it, and LanguageScreenTest asserts it is null on an exited MIDlet. I'll update both, and the project probably needs a search for any other uses. That test already pins down the behaviour. It should keep passing once it reads the new name.